GameTabs' speedrun records and milestones subtab rules ask the speedrun milestone list for things it cannot answer yet: whether any milestone is still left to complete, and how far the player is from the closest milestone and the closest category record. Without these answers the tab definitions cannot be built.

SpeedrunMilestones already keeps a static `milestones` collection, and each SpeedrunMilestone can report `isCompleted()`. Whether something is still achievable follows from that alone: walk the list and answer true at the first milestone that is not completed. If every milestone is completed, the answer is false. An empty list also gives false. Reading the records as the speedrun milestones, and "achieved" as "completed", matches the note now kept on GameTabs' records subtab. I still need to check that the rule's wording and this check line up.

The two distances are harder. Nothing here says how the distance to a milestone is measured, or what a category record is. I return 0.0 from both and leave a comment saying so. I prefer this to throwing, because the tab rules are evaluated routinely, and a neutral value keeps them working until the real measure is known. A test should pin down three cases: true when at least one milestone is incomplete, false when all are completed, and false for an empty list.